In the layout designer, a newly added clock component shows "88:88:88" instead of a zeroed "00:00:00", and its box is sized for the zeros, so wider digits may not fit once it runs. The newly added speedometer's preview should also show 140 in the current unit.

For position 3, the listener builds a ComponentView of type 3. It passes "00:00:00" to setCalcSizeText and "88:88:88" to setText. The two strings are swapped. The size calculation should use "88:88:88", probably the widest string seven-segment-style digits can produce, so the box never needs to grow. The visible placeholder should be the neutral "00:00:00". Swapping the two arguments fixes both problems without touching ComponentView.

The speedometer branch picks "mph" only when SpeedometerSettings.getUnit() is 1. Anything else, including knots, gets "km/h", and the comment says the scale tops out at 140 in either unit. It currently calls setMaxSpeedAndUnit(140f, unit). I want updateSpeed(140f, unit) instead, which probably puts an actual 140 reading and unit on the preview rather than only setting the scale. I should still check that updateSpeed accepts a speed and unit string with that meaning, and that the preview's maximum still ends up at 140. A test should add both components and check that the clock displays "00:00:00" and is sized for "88:88:88", and that the speedometer preview shows 140 with the right unit for each unit setting.